Some of the embedded Square scripts are not well-formed XML, so they cannot be read as schemas. The payment script's TeamMemberId description has no closing quote. The PayoutEntries Id column's supportedOperators value has no closing quote. The payout script's PayoutFeeAmount attribute has a stray slash after its OutputName. Any table listing or metadata lookup that parses every script fails because of them. The scripts need fixing so that every script in every set parses. Loading a script set should also report failure through the same exception the connection and script engine use, so callers handle one error type.

The class holds the Square script sets as Java strings built with StringBuilder appends. forProvider upper-cases the key and builds an RsbScripts for it, and forSquare is a shortcut for the "Square" set. Both currently declare RsbException. The new connection code calls RsbScripts.forProvider inside getScript and getScriptNames, and those methods declare DataException. The script engine's errors, including ScriptSyntaxException, also derive from DataException. If forProvider keeps its own exception type, every caller has to catch it and wrap it. Changing the throws clause on forSquare and forProvider to DataException lets that failure pass straight through. The body of forProvider probably needs checking so that nothing inside it still throws RsbException explicitly, and other callers of these two methods need a look in case they catch the old type.

The more visible problem is three broken attribute lines. In the payments script, the TeamMemberId desc text ends with "payment." and never gets its escaped closing quote. The XML parser therefore reads the following other:OutputName as part of the description and misreads the rest of the element. In PayoutEntries, the Id attribute ends with supportedOperators=\"EQUAL/> with no closing quote. The quote opened there swallows the end of the tag and probably runs into the next line. In the payout script, PayoutFeeAmount has a stray slash right after the OutputName value; it is not followed by > and so cannot stand inside the tag before the desc attribute. Each of these makes SchemaUtils.parseSchema fail for that whole script.

I am fixing the strings themselves rather than making the parser tolerant. These scripts are generated text that should be plain valid XML. A lenient parser would hide mistakes like these and could silently give a column the wrong description or output name. Each fix is the smallest one that restores the intended shape: add the escaped quote after "payment.", add the escaped quote after EQUAL, and drop the slash before the desc attribute. The TeamMemberId line keeps xs:type string and OutputName team_member_id. The PayoutEntries Id stays key="true" with supportedOperators EQUAL, and PayoutFeeAmount keeps its output name payout_fee/amount_money/amount.

I noticed that PayoutFeeType's description repeats the "effective at" text from PayoutFeeEffectiveAt. That is a content mistake, not a parse error, and I am leaving it out of this change. There may be other malformed lines deeper in the file. The only reliable way to find them is to parse everything, and that is what the test should do.

Edge cases: getScript tries the schema set first and then the SQUARE system set. getScriptNames loads the schema for every script with the matching extension, and leaves out of the list only those marked other:isinternal. So one bad script anywhere in a set breaks listing for all tables of that connection, not only lookups of that table. Because getTableSchema caches a schema only after it parses, a failed parse is not cached, and the error would come back on every attempt.

A test should pin this down directly. For both "V1" and "V2", it should open a connection, walk getScriptNames(".RSD"), and call getTableSchema on each name without an exception. It should also check that the procedure list is non-empty. Targeted checks that Payments exposes its columns with their xpath and OutputName properties help confirm the attribute parsing is right. A test that a set-loading failure surfaces as DataException covers the throws-clause side.